The ad network wrapper classes (AdAdapter and the Primary through Quinary implementations) now live under a provider package, and their load/show methods are renamed per ad format. This file still imports them from the old adapter package, so it no longer compiles.

This file imports AdAdapter and the five ranked implementations, PrimaryAdapter through QuinaryAdapter, from com.free.iab.vip.ad.adapter. Those classes now sit in com.free.iab.vip.ad.provider, and the other presenters are being moved over at the same time. The format-specific call sites are changing there too: loadAd becomes tryLoadNative or tryLoadInterstitial, loadRewardedAd becomes tryLoadReward, and showAd and showRewardedAd become showInterstitial and showReward. Leaving this file on the old package would break the build. The fix is to point the six imports at the provider package and keep the other imports as they are.

I use plain imports rather than fully qualified names at each use, because that matches how the rest of the code refers to these classes. The renamed load/show methods are called in the presenters. This file probably only builds or holds the adapters, but I still need to check whether it calls any of the old method names anywhere. The real test is a clean compile, plus a quick run to confirm each adapter still loads and shows its format.